Several generated data-binding classes, ChatClawBinding among them, call their base-class helpers and read LiveData through short, unclear names like h1, T0, J1, f and c. A reader cannot tell from the call site that one of these tags the root view, another schedules a rebind, another ties a LiveData to a field slot, and another returns the root view. Comments have to explain each call, and mistakes are easy to miss in review. The call sites should use descriptive names so the binding logic reads on its own. Runtime behaviour must not change.

Today the ChatClawBinding constructor tags its child views, calls h1(root), and then calls w0() for the first pass. The invalidate path calls w0() on the computer, hermes and claw selectors and then T0(). Inside the big execute method, each LiveData from the view model goes through J1(id, live) and is then read with live.f(). Resources and contexts for icons and strings come from c().getContext() and c().getResources(). The logic works. The problem is only that none of these names say what they do.

From the surrounding code the roles are clear enough. h1 tags the root view. T0 requests a rebind. J1 registers the LiveData under the local field id that E0 dispatches on, and it is called even with null so a stale observer is dropped. f is the LiveData's current value. c returns the root view. The existing comments already work around this, for example the one explaining the id given to J1. I want the call sites to say setRootTag, requestRebind, updateLiveDataRegistration, getValue and getRoot directly.

I'll switch the call sites to those descriptive names rather than wrap the short names in local helpers in each binding. Wrappers would add a second layer in every generated class, and comments alone already fail to keep readers oriented. I'm keeping this pass mechanical. w0, l, E0, z and Z0 keep their current names for now, because each one is a separate question and mixing them in would make the change harder to check. I still need to confirm that the base binding class and LiveData really expose the new names with the same semantics. If a forwarding method is missing, the build will tell me.

The edge cases are about keeping things exactly as they are. Every field id passed to the registration call must stay the same: 0, 2, 3, 5, 6, 7, 8, 10 and 12 here. They have to match the dirty bits E0 sets, and one wrong digit would quietly stop a view from updating. The null-LiveData path must still register null. The casts to List, String and Boolean stay, and safeUnbox still turns a null value into false. The second registration of ids 5 and 7 in the later blocks also stays, since those blocks can run when the earlier ones did not. The 0x8000 first-pass setup still has to load every icon and title from the root's context and resources.

The same renames belong in the other bindings that share these helpers. HomeActivityBinding, LoginFragmentBindingImpl and SubscribeActionItemBinding need them too, including the super.T0() calls in setViewModel and setFragment. Some comments still mention J1 by name, such as the note about the id given to it, and they should probably be reworded so they don't point at a name that is no longer called. Other binding classes in the project likely need the same treatment, and I should search for the remaining short-name calls.

A test should pin down that behaviour is unchanged. With a fake view model, changing a LiveData value should trigger a rebind and update the bound view. Clearing the view model should reset values to null or false. The first pass should set the claw, hermes and computer selector icons and the claw and hermes titles. An empty computer label should fall back to the sidebar_connect_computer_label string. The close end icon should be applied only while the computer is not connected.